The watch-video screen (WatchAVActivity) no longer builds against the APIs the project now uses. Its immersion-bar setup, its adapter construction, its Baichuan short-drama readiness checks, the call that opens the drama home page, and the failure handler of the Draw ad click report all use names the current libraries and helpers probably do not provide. Sibling screens have the same problem. I want this screen to compile again and behave exactly as it does today: same status-bar handling, same item list, same delayed retry before opening short dramas, and same error logging and toasts.

Right now the screen sets up immersion in `initBefore` with `ImmersionBar.d0(this).A()`, and in `initView` it pads the status bar with `ImmersionBar.T(this, binding.separatorView)`. These short names are unclear. The readable ImmersionBar API is `with(this).init()` and `setStatusBarView(activity, view)`, and the other activities are moving to those same calls. Next, the adapter is built with a `dtoStyles =` named argument, though `BaseAdapter` probably takes `styles` now. The short-drama item checks `BCVideoHelper.instance.isInitialized()`. If that check fails, it shows a toast, waits 500 ms, and then checks once more before calling `BCVideoSDK.getInstance().jumpHomeVideoActivity(this)`. The Draw ad click report passes its failure lambda as `onFailure`.

The cause is API drift, not a logic bug. `BCVideoHelper` looks like it has become an object, so the `.instance` hop has to go. That matches `PangleGrowthHelper` and `AppLogHelper` in the sibling screens. The click-report callback parameter is probably named `onError` now, just as `launchApiCallSync` elsewhere renames `call` to `apiCall`. `jumpHomeVideoActivity` looks like a top-level extension in `com.ex.videosdk`, so it needs its own import next to `BCVideoSDK`; the WatchADActivity screen gets the same import. I'll keep the receiver call as written rather than rewrite it as a static call, because the extension form is what the SDK package exposes.

I'm keeping behaviour identical and only fixing call sites. The delayed retry still checks `isFinishing` first. If the SDK is still not ready after the single retry, the user gets the "短剧加载失败" toast and nothing is rescheduled. I'm not adding extra retries here. The error path of the click report still logs `response.msg` and, if the activity is alive, hops to the UI thread. `StatusBarUtil.StatusBarLightMode(this)` and the separator view stay untouched. Other screens need the same treatment: ShortDramaCsj, WatchAD, VideoKs, VideoGdt and SmallVideoCsj. Further call sites elsewhere probably need a look too.

The first thing to pin down is that the module compiles. Beyond that, a test should cover the short-drama item. When `BCVideoHelper.isInitialized()` is true it opens the home video activity immediately. When it is false, it re-checks exactly once after the delay and skips the work if the activity is finishing. A failed click report should route through `onError` and still log the message.